The star-count bar's draw-behind lambda still takes its two colours as Compose Color objects. The neighbouring captured lambdas now pass colours around as raw Long values. This one should accept them the same way and keep drawing the grey background and the coloured progress bar exactly as before.

StarCountDrawBehind captures backgroundColor and progressColor as Color and hands them straight to drawRoundRect. It draws two rounded rects: a full-size background, then a progress rect whose width varies. Both use a corner radius of half of StarCountItemSize. The ActionButton lambdas around it now capture colours as Long (tint, backgroundColor, activeColor, inactiveColor). Their callers pass longs, such as 0L for backgroundColor. Keeping Color here would leave this class out of step with them, and its construction sites probably need a look to match.

My plan is to change both fields to Long and wrap each one in Color at the drawRoundRect call. I don't want to convert once in the constructor, because that would keep Color in the signature. In the Icon call, ActionButtonKtActionButton1 builds the Color from tint.toULong(). Here I'll pass the Long to Color directly, and I should check that this resolves to the intended constructor and not one that reads the number as packed ARGB bits. A test should check that the background and progress colours drawn stay the same for a known value, and that the progress width still follows progressAnimatable.